The adapter, and the fragments that construct it, carry the ad size mode under a misspelled name with a stray trailing letter. Other identifiers nearby are also misspelled or vague. The names should be cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

AdapterProduct keeps a final int field `sizeModeAdsv` and takes a constructor parameter with the same name. The trailing "v" looks like a typo and reads as noise. HistoryFragment and FilterFragment both read this value from shared preferences under the key "PREFERENCE_SIZE_ABMOB" with a default of 0, store it in a local `sizeModeAdsv`, and pass it into the adapter. I'm renaming the field, the parameter and both locals to `sizeModeAds`. This is a purely lexical change.

I'm leaving the preferences key string "PREFERENCE_SIZE_ABMOB" alone even though it is misspelled. Renaming it would orphan values users already have stored. The field is private, so any remaining uses inside the adapter, such as in view-type or binding logic, probably need the rename too, and I still need to check for them. The same pass in FilterFragment renames ARG_PARAM1/ARG_PARAM2 and the newInstance parameters to describe the tag and language ids, and fixes `visibleThresholh`. The bundle key strings stay the same. No test is needed beyond confirming that it compiles and the lists behave as before.